When a letter is translated, the "translating" spinner is dismissed by hand in each screen's failure handler. Every new call site has to repeat that step, and a missed one leaves the dialog hanging. Spinner dismissal on translate requests should be handled consistently by the shared callback, on both the letter fragment and the letter detail screen.

Right now the translate call in LetterFragment makes an anonymous RetrofitCallback with no arguments. Its failure override calls super.failure(error), then getBaseActivity().dismissSpinner(translateDialog), then re-enables the menu item. LetterDetailActivity does the same thing with dismissSpinner(translateDialog) and translateBar. So closing the spinner is the job of every caller. I want to hand the dialog to RetrofitCallback through its constructor, so the base class owns dismissing it. Then the manual dismissSpinner calls in both failure handlers can go. The item and translateBar re-enabling stays where it is, because that is screen-specific.

RetrofitCallback probably needs a constructor that takes the dialog, and its failure (and maybe success) path should dismiss it. That class still needs a look. The success bodies here may also dismiss the spinner themselves. I need to confirm a double dismiss is harmless. A test should check that after a failed translation the spinner is gone and the item is enabled again.